On the risk check screen, when the car valuation request fails with a network error, loading disappears and the user is left on a blank screen with no way forward. It should show the failure layout with its retry option, so the user can run the check again.

Right now the onError callback for the car valuation request in ExamineRiskActivity only calls setLoadingShow(false). The comment above handleCarEvaluate says as much: a network error just hides loading and keeps the screen open. The other failure paths give a toast and move on to ExamineTabActivity, but a transport error leaves nothing to act on. The screen already has a failure layout whose retry runs the whole flow again, so I call switchResultView(false) in onError instead of building a new error path. I also reword the comment to match. I don't want to send network errors to ExamineTabActivity, because a retry makes more sense for a transient fault than for a negative evaluation.

The test starts ExamineRiskActivity with che300FlagType "false" and routes /user/carEvaluateResult to throw, which probably surfaces as a client-side error. It then waits for fail_rl to become visible. The finally block rebuilds LoanRoutes so the broken route doesn't leak into later tests.